The device-help list screen calls its list adapter, pull-to-refresh layout, RecyclerView, ContextCompat and screen utilities through one-letter method names (a, b, e, m, q, y, c) and implements the adapter's listener interfaces under unclear names (l, e_2). These do not match the published APIs of those libraries. The screen is hard to read and probably fails to build against the real libraries. It should use the libraries' documented method and interface names, the same as the other list fragments. Paging, refresh, click handling and the device picker must behave exactly as they do now.

Today DeviceHelpFragment implements FlexibleAdapter.l and FlexibleAdapter.e_2. It overrides e(int), a(int, int) and a boolean a(View, int), and drives everything else through one-letter calls. refreshLayout.a() starts a refresh, and refreshLayout.b(false) or b(0) ends one. adapter.b(...) either replaces the data set or adds a footer. adapter.a(...) has five different meanings depending on its arguments. recyclerView.c(position) looks up a holder, and com.blankj.utilcode.util.t.a() supplies a screen height. None of these names exists in the documented FlexibleAdapter, SmartRefreshLayout, AndroidX or utilcode APIs, so the fragment cannot be checked against them. Its sibling fragments have the same problem.

The fix is to map each call to its real API name and change nothing else. The listener interfaces become FlexibleAdapter.OnItemClickListener and FlexibleAdapter.EndlessScrollListener. Their callbacks become onItemClick, onLoadMore and noMoreLoad. The @Override annotations then make the compiler confirm that these match the interfaces. I could wrap the odd names in local helpers instead, but that keeps the unclear names alive and gives the compiler nothing to check.

The risk is in the overloaded names, because each one has to be resolved by its argument types. adapter.a(item, selectedDevice) becomes updateItem(item, payload), and adapter.a(position, article, selectedDevice) becomes updateItem(position, item, payload). adapter.a((IFlexible) new DeviceHelpVideoItem(...)) becomes addItem. adapter.a(this, deviceAdapter) becomes setEndlessScrollListener. adapter.a(items) and adapter.a((List) null) both become onLoadMoreComplete. I keep the (List) cast on null because onLoadMoreComplete probably has more than one overload, and a bare null could be ambiguous. adapter.b(items) becomes updateDataSet, while adapter.b(new NoMoreItem(...)) becomes addScrollableFooter. y, m and q become removeAllScrollableFooters, setEndlessPageSize and isEmpty. On the refresh layout, a() becomes autoRefresh, b(false) and b(0) become finishRefresh, and a(listener) becomes setOnRefreshListener. recyclerView.a and c become addItemDecoration and findViewHolderForAdapterPosition. ContextCompat.c becomes getDrawable, and t.a() becomes ScreenUtils.getScreenHeight.

Every condition stays exactly as it is. The first page still passes deviceAdapter on only when (items.size() - 3) % 10 == 0, and otherwise calls noMoreLoad. Clicks less than 500 ms after the last accepted one are still ignored. A failed first page still shows placeholders only when the adapter is empty. A failed later page still shows a toast and passes null. findViewHolderForAdapterPosition can return null for a position that is not laid out, just as the old call could, and I leave that as it is. Several comments still mention t.a(), adapter.q(), adapter.a and e(). I will update them to the new names so they do not point at methods that no longer exist.

Other files need the same treatment: the ArticleListFragment variants and SearchHistoryFragment. Their imports move from a_2, f_2, g, w and k to FlexibleAdapter, IFlexible, DividerItemDecoration, SizeUtils and Observable. One article list also implements OnUpdateListener with onUpdateEmptyView. The names chosen in each place have to agree, so that every fragment builds against the same adapter API. Any other caller of these renamed methods probably needs the same check.

Compiling is the main test, because each override and each overload either resolves or fails. Beyond that, a test should pin down the paging behaviour. A 13-item first page keeps endless loading on. A 12-item page, or an empty one, ends up with a single NoMoreItem footer. onLoadMore asks for the current page with a size of 10. The click debounce accepts a click at 1600 ms and drops one at 1400 ms after an accepted click at 1000 ms. Choosing a device updates the clicked item with the device as its payload.